The hand-maintained main-screen component, and its siblings for the schedule, "mine" and news screens, are written against cryptically named types and calls: b.a.a_2, a.b.a_2.b, a.b.c_2.a, a.b.d_2.a, com.jess.arms.a.a.a_2, and component methods like e(), f(), a() and g(). Nobody can tell from reading them which dependency is being fetched or what each helper does, so the wiring is hard to review or change safely. The components should use the project's real, descriptive dependency-injection and app-component names, while building and injecting exactly as they do now.

Right now MainComponent keeps seven provider fields typed as b.a.a_2 of something. Its constructor and initialize take a com.jess.arms.a.a.a_2 as the app component. The model and presenter providers are wrapped by a.b.a_2.b, the view is wrapped by a.b.c_2.a, and every null check goes through overloads of a.b.d_2.a. The four inner providers call appComponent.e(), f(), a() and g(). The field names (appManagerProvider, gsonProvider, applicationProvider, rxErrorHandlerProvider) and the error message hint at the intent, but the calls themselves say nothing. The presenter is injected through com.jess.arms.base.b_2.a. It is unclear what any of these names stand for. That is the whole problem: the behaviour is fine, but nobody can verify it by reading.

My plan is to swap each opaque name for the one that says what it does. Provider fields become javax.inject.Provider. The app component becomes com.jess.arms.di.component.AppComponent. The repository dependency becomes IRepositoryManager. The scoping wrapper becomes DoubleCheck.provider and the view wrapper becomes InstanceFactory.create. The four accessors become repositoryManager(), gson(), application() and rxErrorHandler(), each still passed through Preconditions.checkNotNull with the same message. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I am choosing to rename in place rather than regenerate or restructure the component. The builder's steps, the constructor's body, and the order inside initialize all stay as they are, so the comments about ordering and about get() running once per injection stay true.

The builder needs care because a.b.d_2.a is used two ways. The one-argument form in the setters becomes checkNotNull. The two-argument form in build(), which takes a value and a Class, becomes checkBuilderRequirement, probably so that a missing module or app component gets reported by type name. I also need to update the doc comments that mention e() and a.b.d_2.a, otherwise they would describe calls that no longer exist.

The raw cast on the model provider inside MainPresenterFactory.create now becomes (Provider) instead of (b.a.a_2). It still drops the type argument, as the comment beside it warns. Tightening that typing is a separate question I should look at later, not something to mix into a rename.

The same substitution has to happen in ScheduleComponent, MineComponent and NewsComponent, and probably in other component classes too. The renamed AppComponent methods, IRepositoryManager and the MainComponent2 builder's setAppComponent signature must line up, so I need to check the MainComponent2 interface, since setAppComponent's parameter type changes. I also need to check anything that calls builder(), so that it passes an AppComponent. The generated factories (MainModelFactory, MainPresenterFactory) must accept javax.inject.Provider arguments.

A test should pin down three things. First, with a stubbed AppComponent, building the component and injecting a MainActivity sets a non-null presenter. Second, repeated get() calls on the model and presenter providers return the same instance, since DoubleCheck should still scope them. Third, the failure cases: build() throws when either the module or the app component was never set, and a provider throws with "Cannot return null from a non-@Nullable component method" when its AppComponent accessor returns null. Because the accessors are called on each get() and not cached, a test could also count calls to repositoryManager() to confirm that stays unchanged.